The bottom sheet toggle icon lambda uses a vague local name and an explicit parameter that only restates the implicit one. Readability should improve without changing behaviour: expanded still shows a 16dp close icon, otherwise a 20dp up arrow.

Right now the lambda names its parameter explicitly as `it: SheetValue` and stores the chosen size and icon in a pair called `res`. The type annotation on the property already fixes the parameter as `SheetValue`, so the explicit declaration adds nothing. I can rely on the implicit `it`. `res` says nothing about what the pair holds, so I'll rename it to `sizeAndIcon`. Then `.first` reads as the size and `.second` as the icon at the point of use. I considered destructuring the pair into two named values. Renaming is the smaller step, though, and it leaves the structure alone.

Nothing observable should change. The branch on `SheetValue.Expanded` and both dp/icon choices stay as they are, and so do the padding from `LocalPaddings` and the null content description. The same tidy-up runs through related code, for example renaming a pair parameter in the explore flat-map and dropping an unused type parameter on the sort collector. A test, if there is one, would check that the expanded state shows Close at 16dp and that any other state shows KeyboardArrowUp at 20dp.